The goods advance filter dialog crashes with a null-pointer error if its views are built before setCenterViewModel has been called. This can happen, for example, when the system recreates the dialog. It should dismiss itself quietly instead of crashing the app.

Right now getDataBindingConfig chains the layout, the event handler and the view model onto the config, and it passes viewModel with !!. If the view model was never set, that throws a NullPointerException. The KDoc on setCenterViewModel warns callers to set it first, but nothing enforces this. A dialog fragment restored by the framework probably loses that field, because it is only assigned through the setter. When that happens the crash is out of the caller's control.

I'll keep the layout and event handler calls as they are. I'll add the view model variable only when it's non-null, and otherwise call dismissAllowingStateLoss. The allowing-state-loss variant matters because this can run during restore, when a plain dismiss may not be permitted. I'll update the doc comment to describe the dismissal instead of the !!.

I still need to check whether anything that runs after getDataBindingConfig touches viewModel. A test should create the dialog without a view model and confirm it dismisses rather than crashes.